The overwatch logger that records user actions and errors still refers to WorkManager, Gson, the events repository, the database accessor, the dispatcher and the event and call-state fields by single-letter or unclear names. It no longer lines up with the rest of the analytics code, which now uses the real androidx.work, Gson and repository names, so it probably stops compiling against them and is hard to read or review. Bring this logger in line so that both paths still work as before: handing a record to a background worker, and storing it directly through the dispatcher.

Right now OverwatchLogger builds an OverwatchLog from either an action event or an error event. It fills the identity fields from a fresh CallStateStore and swaps a null property map for an empty one. Then, depending on useWorker, it does one of two things. It serializes the record with Gson into a OneTimeWorkRequest for LogEventWorker under the key "overwatchLog" and enqueues it with WorkManager. Or it opens AppDatabase, wraps the overwatch log DAO in an OverwatchEventsRepository and passes the record to EventDispatcher. Every exception is swallowed. The problem is that all of this goes through names like Y4.WorkManager, ad.OverwatchEventsRepository, Gson().t, AppDatabase.companion.getInstance, EventDispatcher.Companion.b, and accessors such as actionEvent.a(), callStateStore.i() and errorEvent.d().

The code around this class has already moved to readable names. EventDispatcher imports androidx.work directly, calls gson.toJson, and uses insert and count on the repository. LogBatchEventsWorker imports OverwatchEventsRepository from the repository package and gets the database through AppDatabase.companion.getDatabase. So the logger is the odd one out. I am not adding behavior here. I am renaming every reference to the identifier that the surrounding code actually exposes. The imports become androidx.work.OneTimeWorkRequest, androidx.work.WorkManager and repository.OverwatchEventsRepository. The awkward fully qualified ad.OverwatchEventsRepository local type becomes the plain imported name.

The accessor mapping is the part that needs the most care, because each value lands in a positional slot of the long OverwatchLog constructor. For actions, the action name comes from getAction, the screen from getCategory, the element name from getLabel, the element type from getDescription, and the properties from getOther. For errors, errorMessage takes getOrigin, errorType takes getError, the properties come from getOther, and the stacktrace slot takes getStacktrace. On CallStateStore, i, l, e and j become getUserInfoMap, getTrackingId, getAnonymousId and getSessionId. I keep every variable feeding the same constructor slot it fed before, so the stored record does not change shape. I also update the inline comment that refers to errorEvent.d(). The errorMessage variable now reads from getOrigin. That name pairing is unclear to me, so I want to check it against the ERROR slots rather than assume it is right.

I could put thin wrappers over the old letter names, or leave the old imports and alias them. Either would keep two vocabularies alive and leave the logger tied to names nothing else uses. Renaming in place is smaller and matches how EventDispatcher and LogBatchEventsWorker were handled. It does depend on the other side existing. EventDispatcher's companion must expose a method named enqueueOverwatchEvent that takes context, an event map, the repository and the log. AppDatabase.companion must have getDatabase. The action and error event types and CallStateStore must carry the named getters. I still need to look at each of those to confirm the signatures.

The edge cases stay as they are. A null property map still becomes MapsKt.emptyMap(). The worker path still returns right after enqueueing. The direct path still passes null as the event, so the dispatcher uses the supplied record. Any exception still ends in the empty catch, which also means a wrong mapping would fail quietly at runtime. That makes tests more important.

A test should log one action and one error through each path. On the worker path, it should check that the enqueued request's input data holds, under "overwatchLog", Gson JSON whose action, category, label, description, error and stacktrace fields match the event. On the direct path, it should check that the repository ends up holding a record with the same fields and with the identity values from CallStateStore. One more case should pass null properties and confirm the record carries an empty map rather than failing.